Several names in the album code say nothing about what they do or are misspelled, so readers have to open each one to learn its meaning. The URI-based delete on the album delegate is called `delete2`. The preview fragment's lookup that returns the index of the item with a given path is called `changeItem`, which suggests it modifies the list. Other names across the module have typos. I want these renamed so that each name states its behaviour, with every caller and implementation of the delegate interface updated to match. Behaviour must not change.

In the preview fragment, the switch-shot buttons call `switchShot()` on the current item, read its path again, and pass that path to a private helper named `changeItem`. Its own KDoc says it returns the index of the first item with that path, or -1, and that the list is not modified. The name `changeItem` says the opposite. A reader at the click handler would assume the helper mutates `items` before `notifyItemChanged` runs. I'll rename it `indexOfPath`. The local `path1` holds the path after the switch, so I'll rename it `switchedPath`. I'll keep the log line's text as it is, apart from the variable it interpolates.

The delete dialog chooses between `delegate.delete` and `delegate.delete2`. The second one takes the activity and a list of Uris and is used on API 30+ when a content Uri exists. "2" tells a reader nothing about that. I'll rename it `deleteByUri`, since the Uri list is exactly what sets it apart from the path-only `delete`. I'll also update the comment that names it.

This is an interface method on `AlbumPageDelegate`, so the rename has to reach every implementation and every caller in one step or the build breaks. The implementations are the local, camera and local-camera view models. The callers are the video player fragments, the album page fragment and the preview fragment's delete dialog. Because the method is an override, the compiler will catch any implementation I miss. Two of the view models forward to `MediaStorage.remove2`, which has the same problem, so I'll rename it `deleteMediaUris` at the same time. I'll also fix the nearby misspellings: `TIME_FORMAT_KAY`, `isAllelect`, `isInitisFirst` (renamed `isViewInitPending`, since it means onViewInit hasn't finished), and the opaque local `v` in onViewInit. The adapter tests refer to the constant and to `Adapter2`, so they need updating too. I should still check other modules for references to any of these names.

No logic changes: the same conditions and the same callbacks, with only the names swapped. The existing tests should pass once they use the new names. That includes the adapter grouping tests, which set the date-format key and remove items by path.